The three helpers that colour text for word details (translations by part of speech, phrases, example sentences) each copy their bean list into a separate list of strings before handing it to the shared colouring routine. It is the same loop three times, with only the getter differing, plus a throwaway list on every call. I want the helpers to pass their beans straight through and name only which field gets coloured. The colouring result must stay exactly the same: same colour, same order, same skipping of empty or missing parts.

Right now getTransSpannableStr, getPhraseSpannableStr and getSentenceSpannableStr each build an ArrayList, loop over their beans to collect getPos, getpContent or getsContent, and pass that list to colourParts. colourParts walks the strings and finds each part with indexOf starting from the end of the previous match. It skips a part that is null, empty or not found, so the caller's order matters. The three copy loops add nothing beyond choosing a getter.

I'll make colourParts generic over the item type and give it a Function<T, String> that pulls the part out of each item. Inside the loop it applies that function to every item and then runs the same null/empty check and search from there on. The helpers collapse to one call with a method reference such as EngTrans::getPos. I could have added a shared interface on the beans instead, but that means editing three bean classes for a private utility. A function parameter keeps the change in this file. java.util.function.Function needs a minimum SDK or desugaring that supports it, and that probably still needs a look in the build config. The ArrayList import goes and the Function import comes in.

The edge cases are the same as before. A getter returning null or an empty string still gives start -1 and is skipped, and order is preserved because the items are visited in list order. The existing detail-screen tests that read transticTxt and similar views should keep passing unchanged. A test worth having would cover a list whose middle entry has a null or absent part, to confirm later parts are still coloured after the earlier match.